When the UI writer produces its status report, it reads the shared list of log messages while other threads may still be logging. The report can then fail with a concurrent-modification or index error, or mix size and contents. Report generation should keep working reliably while logging goes on.

Right now the report method computes count as the smaller of logMessages.size() and maxItems. Then, for a full report, it calls logMessages.get(i) for each index up to count. If another thread adds or trims messages between the size check and the loop, the indices no longer match the list. That can throw, or it can return entries from a list that has shifted. I'm assuming the writers update logMessages while holding the object's monitor, but I still need to check that.

My plan is to take a snapshot of the list inside synchronized(this), which copies it into a new ArrayList. Both count and the message loop then work from that copy. The alternative is to hold the lock for the whole report build, but that would block loggers during XML work, including removeIllegalXMLChars. The copy costs memory proportional to the log size, which is fine for a bounded buffer. A test should log from several threads while it repeatedly generates full reports. It should check that there are no exceptions and that the number of messages never exceeds maxItems.